Several screens use raw integer resource IDs where they should reference resources by name. This file does it in the chip selection handler and the status bar color, and the same pattern shows up in a home fragment and a game adapter. This file also imports the R class from a third-party library package instead of the app's own. Those literal numbers only hold for one particular build. Any change to resources can silently make a chip check miss or load the wrong color. The wanted outcome is that every resource in these places is referenced by name from the app's own R class.

Right now DemoActivity imports R from com.just.agentweb, a library package, but also calls getResources().getColor(R.color.white) through that import. In initActivity it passes the literal 2131034151 to BarSettings.applyBarSettings. In applyChipSelection, checkedId is compared against 2131296441 and 2131296442, and the unselected chip gets colors 2131034250 and 2131034247. These numbers are aapt-assigned IDs that the build renumbers whenever resources are added or removed. If the chip IDs shift, neither branch fires, and the chips stop restyling and toggling their panels. The library's R also happens to expose white, but that tie to a third-party package is fragile.

I plan to switch the import to com.zenvezo.R and replace each literal with its named resource. The chip IDs become R.id.chip1 and R.id.chip2, which match the binding fields binding.chip1 and binding.chip2. The colors become R.color.v_general and R.color.v_font_09, and the status bar color becomes R.color.v_b_bg. I could compare against binding.chip1.getId() instead, but named R references are what the other touched files use, and they keep getColor calls readable. Keeping one convention across files matters more here.

I need to confirm each name resolves to the same value the literal had. A wrong mapping would give me code that compiles but shows the wrong color. For this file it's also worth checking that R.color.white exists in the app's own resources now that the import changes. If it doesn't, the build breaks. That's the loud kind of failure, which is fine.

The fragment and adapter files need the same treatment, with the import added and literal layout, id, drawable and color values replaced. The oddly named OooOO0_2.OooO00o call and the StringDecoder strings aren't part of this work, so I'm leaving them alone. A useful test opens DemoActivity, checks each chip, and asserts the chip background and text colors swap and the right linear container toggles visibility. For the chip2 branch, that means asserting linear2 becomes visible. It should also check that the status bar color matches v_b_bg.